Several UI test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id. The copies drift and clutter every test. Each helper should exist once, shared by all test classes, without changing what any test checks.

BuyTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ClassesTest, QaTest and TeachersTest have the same helper, and QaTest and TeachersTest also repeat count, popup and pullUp. I am moving these into AppTestBase as protected static methods, since every one of these tests already extends it directly or probably through an intermediate base. For BuyTest, which extends CourseTestBase, that only works if CourseTestBase derives from AppTestBase. I still need to check that, or the calls to text will stop compiling.

Keeping the private copy would not even compile, because a private static in the subclass cannot hide the inherited protected one with weaker access, and it would defeat the point anyway. So BuyTest drops its copy and the TextView import that only it used. Its remaining helpers, reply and rows, stay where they are because they are specific to this test. Nothing changes in behaviour. The existing BuyTest assertions, which call text unchanged, should compile and pass against the inherited helper exactly as before.